The constructor comments on TripOption and many sibling model classes name the null-check as "T2.i_2.f" or "i_2.f". The constructors actually call Intrinsics.checkNotNullParameter, so readers cannot match the documented contract to the code. The comments should name the real method.

The TripOption constructor comment says scheduledDepartureAt is not passed to T2.i_2.f, yet hashCode calls its hashCode directly, so it must be non-null. It also says fareTotal, farePerSeat, distanceM and durationMinutes may be null. The facts are correct, but the method name is an unclear identifier that appears nowhere at the call sites. Sibling constructors such as UserProfile, RefreshRequest and RideVehicle visibly call Intrinsics.checkNotNullParameter, so the comments should use that name. Otherwise anyone searching for "T2.i_2.f" finds nothing.

I only change the method name. Each comment keeps its claims about which arguments are checked, which may be null, and which equals or hashCode dereference. Both the "T2.i_2.f" and bare "i_2.f" spellings need replacing, across all the model classes that share this wording. Nothing at runtime changes, so there is no behaviour to test. A search for the old spellings, probably across the rest of the project too, should come back empty.